The pending-order polling gateway no longer builds against the reshaped repository and response APIs. The user repository now exposes the static config as a property instead of a getter. The response wrapper reports success as a property instead of a method. The order-list call names its status argument differently. Other call sites across the app are already moving to these forms. This gateway should follow them with no change in behaviour: first poll one interval after connect, the same fallback interval, and the same switch between the before-accept and after-accept intervals.

Today the gateway reads the polling interval from userRepo.getStaticConfig() in four places. It reads it once at property initialisation and once in connect(). It reads it twice inside the loop, where it picks pollingIntervalBeforeAcceptInSeconds when any returned order is PENDING and pollingIntervalAfterAcceptInSeconds otherwise. Each read falls back to DEFAULT_POLLING_INTERVAL. The loop calls orderRepo.orderList(status = OrderStatus.PENDING, page = 1) and checks response.isSuccess(). Resource now defines isSuccess as a val with a getter. The util file now exposes userRepo as a property, and elsewhere callers use userRepo.staticConfig and userRepo.customerId. So these call forms no longer resolve, and the file fails to compile.

The fix is to switch to the property forms and to name the orderList argument apiStatus. I keep it named rather than positional, so a reordering of that signature cannot silently pass PENDING into the wrong slot. A small getStaticConfig() shim on the repository would also work. But the other call sites are being moved to the property, and a shim would leave two ways to reach the same value. The gateway also declares orderRepo through KoinHolder.koinApplication.koin.inject(mode = ...). I add an import of app.resources.inject, which is probably needed so that delegate still resolves after the helpers were relocated. I should confirm that against the actual definition rather than assume it.

None of the conditions change. A null static config still yields DEFAULT_POLLING_INTERVAL. Null data still leaves the interval as it was. job?.cancel() in connect() still prevents two pollers from running. The delay still comes before each request, so the first fetch happens one full interval after connect. Because staticConfig is read fresh on every pass, it is probably a getter-backed property. That matters, since caching it would stop config updates from reaching the poller. I should check how the repository implements it.

A test should pin down four things. A list containing a PENDING order sets the before-accept interval. A list without one sets the after-accept interval. A null data payload leaves pollingInterval untouched. A missing static config gives DEFAULT_POLLING_INTERVAL. It should also confirm that orderList is called with PENDING and page 1.